The delegate holder class no longer builds. It implements and imports callback interfaces from packages such as viewcompat, buffers, menu, panels, tasks and host that nothing in the app resolves any more. It also carries menu, insets, panel, typeface and floating-button callbacks that no current code path needs. The stats card binding writes to fragment fields under names that no longer match the stats fragment. Please get this class compiling again against the app's own types and the standard library. The login, phone binding, stats card, time distribution and Lottie cache behaviour must stay as it is.

Right now DelegateHolder declares a long list of interfaces: AuthUIControlClickListener, ClickListener, PanelListener, OnApplyWindowInsetsListener, BufferListener, MenuListener, TaskListener, BufferSource, ReplyHolder, LoginListener, LoginListener2, ClipSource, HttpTaskDelegate and ContextHolder. It picks its behaviour by kind and casts target to the matching type. Several of those interfaces come from packages that no longer resolve. The same goes for the types their methods use: MenuHost, MenuItemEntry, BottomSheetCallback, ClickCounter, Key, CheckedChangeHandler, RejectedHandler, and DefaultImageHeaderParser.Reader.EndOfFileException. Neighbouring delegate classes are being cut back the same way, so the right move is to shrink this one to what the app really uses rather than rebuild the missing packages.

I'll keep only AuthUIControlClickListener, LoginListener, LoginListener2 and HttpTaskDelegate. With that, the methods that existed only to satisfy the dropped interfaces go away: onMenuChanged, onPanelOpened, onApplyWindowInsets with its CollapsingToolbarLayout and BottomSheetDialog branches, onTypefaceChanged, getEngineKey, dismissView, removeItemAt, and the ExtendedFloatingActionButton helpers getPaddingStart, getPaddingEnd, getButtonHeight and getExtendedWidth. Most of them reach into unclear single-letter fields like z, A, X or o(), which is one more reason not to keep them alive. The ByteBuffer readers (skip, read, readByte, readUnsignedShort), the ContentInfo accessors, getClip2 and createLayoutParams stay as plain public methods with their @Override dropped. Any caller that got to them through one of the removed interfaces will probably need a look.

For types that have a standard equivalent, I'll use the standard one. The constructor that sets kind 2 will take java.util.concurrent.RejectedExecutionHandler. readByte and readUnsignedShort will throw java.io.EOFException and keep the same rule: they throw when remaining is below 1 and mask each byte to 0..255. cacheFileName reads the extension string from the extension field instead of a. The sameVenueCheckBox listener becomes a lambda that calls fragment.loadTimeDistribution(), which is probably what the old handler did for its kind 3. I'm also adding isActive() for kind 23, which returns whether the FragmentAlertsDiscover target is still added, in line with the existing isCustomRange check.

bindStatsView has to match the stats fragment's current fields. homeTitle becomes homeTeamName, and the time section copies that text into timeHomeName. The numbered fields awayVenueMean2, awayOtherCount2 through awayOtherMin2, and awaySplitRecentCount2, Mean2, Median2 and Max2 lose their suffix. recommendationTags is no longer bound. The view with id home_team_chart_placeholder is bound to awayTailCardsChart and gets the same applyChartStyle(…, false) call as before. Whether that id is the right one for the away tail chart still needs checking against the layout. awayVenueCardsChart ends up assigned twice from the same id, which is redundant but does no harm.

Edge cases to watch: every findViewById result is still null-checked before styling or wiring, the null-checkbox error log stays, and the time-name sync still runs only when both the source and destination views exist. readUnsignedShort still reads the high byte first. If only one byte remains, the first read moves the position before the second read throws.

A test should check three things about the readers. readUnsignedShort on bytes 0x12, 0x34 gives 4660. readByte on an empty buffer throws EOFException. skip never advances past remaining. For the cache name, cacheFileName with isTemp should put ".temp" before the extension string. On the stats side, a test should bind a real layout and confirm that toggling sameVenueCheckBox triggers loadTimeDistribution. Beyond that, compiling the whole module is the main check, because other files are dropping the same packages.